Empty spacer rows in lists can't follow day and night mode. Their binding exposes the spacer as a plain FrameLayout, so the holder cannot set a day and night background colour on it. The binding's doc comment also names the wrong layout.

Today ListItemEmptyBinding wraps a NightmodeRelativeLayout root. It types listItemEmptyLayout as an android FrameLayout. Its comment says it belongs to list_item_link_contacts, although the class is the binding for list_item_empty. The empty-row holder needs to set the row's height from the item and pass day and night colour resources to the view. A FrameLayout has no such API. NightmodeView, from the same nightmode package as the root, does, so the field and constructor parameter should become NightmodeView. That also means swapping the FrameLayout import for the NightmodeView one.

The holder reads this view through a nullable emptyView that the adapter sets, so the adapter's creation path for the empty row type should probably pass binding.listItemEmptyLayout into it. That still needs a look. The list_item_empty XML has to declare a NightmodeView with that id, or the cast at bind time fails. A test should inflate the row and check that the field is a NightmodeView. It should also check that binding an item gives the view the item's height and colours, falling back to transparent for day and to the day colour for night.